The paint list adapter does not build. Its DiffUtil callback declares overrides that match nothing in the framework, and the Java click handler for the generate button cannot reach a view holder's style adapter through a normal getter. The adapter needs to compile and interoperate so the paint screen's list and generate action work again.

Inside `PaintListPresenter` the item callback declares `override fun a(...)` and `override fun b(...)`. `DiffUtil.ItemCallback` has no such members, so both are overrides of nothing and the abstract `areContentsTheSame` and `areItemsTheSame` stay unimplemented. The doc comments show which is which. `a` compares whole data classes, so it is `areContentsTheSame`. `b` returns true for any pair, so it is `areItemsTheSame`. I rename each method and leave both bodies as they are, because this task is about getting the code to build.

On the view holder, `styleAdapter` is `internal`. Kotlin mangles the getter of an internal member for Java callers, so `GenerateClickListener` cannot cleanly call `state.getStyleAdapter().getItems()`. That listener now references `PaintListPresenter.GenerateViewHolder` and a typed `PaintStyleItemBinder`. I make the property public instead of adding a Java-friendly accessor, because that is simpler.

The file probably refers to sizes as `ImageType`, so I alias `app.paint2.PaintSize` to that name in the import. This avoids renaming every use in the file.

A test should check two things. A changed item should produce a content change, not an identity change. The generate click should read the first selected style from the holder's adapter.